The button-swap animation in the contacted card binder, and in several sibling screens, is built with a helper whose chained calls (h, g, b, f, z, e, n, y) say nothing about what they do. Make these call sites readable without changing what the animation does.

In ContactedCardBinder, once animationLock is taken, the morph builds a chain on d_2 from the wl package. It passes btnPositive and btnNeutral, then morphedOverlay, along with the values 50 and 100. At the end it runs a callback that calls startMorphedOverlay. From the names alone I can't tell which call fades what, which number is the delay and which is the duration, or which call starts the animation. The same pattern repeats in the other card renderers, bottom sheets, ClickAnimator and the progress-action extension.

I'll switch each site to ViewAnimator with its named steps. The old buttons get fadeOut, andAnimate plus fadeIn covers the overlay, then startDelay(50) and duration(100). onStop takes the existing callback, and start runs it. The 50 and 100 values and the callbacks don't change. The lock release probably still happens only down the callback path through animateTick, so onStop has to fire the same way the old end callback did, or the lock stays held. That needs a look, and so does the dependency being on the classpath. A test should check that startMorphedOverlay runs after the fade and that the lock is eventually released.